Some utility method names are misspelled, such as NumberUtils.formateDouble and Utils.getDrawalbe. They read as typos and make the helpers harder to find and trust. Give them correctly spelled names and keep every caller, including the station detail test, compiling and behaving as before.

NumberUtils.formateDouble formats a double with the pattern "#.##", so it keeps at most two decimals and drops trailing zeros. Utils.getDrawalbe returns a drawable. HomePageFragment uses the first for the save-tree and save-CO2 figures and the second as the Picasso error placeholder. StationDetailTest calls formateDouble to build the expected "trees" text. I am renaming the methods to formatDouble and getDrawable and leaving their bodies alone. I could keep deprecated aliases under the old names, but the callers are all in-project, so a plain rename is cleaner and leaves no second spelling around.

The other callers need updating in the same pass. getDrawalbe may also be used outside HomePageFragment, so I still need to search the whole project for both old names. For the test, it only has to switch to formatDouble. It already checks that save_tree equals formateDouble(total * 0.99 / 365) plus " trees". That assertion should still hold, which shows the rename does not change the output.